The transaction history screen crashes when it builds the list of debited accounts for a transaction that has a payment method (account, wallet or UPI) but no category. Some transactions come back from the backend without a category, and opening their details brings the app down with a NullPointerException. These transactions should display normally. A missing category should simply count as "not FOREX", so the debit entry shows the rupee amount from the payment method. FOREX transactions should keep showing their "Reload Amount" remark as they do today.

In getDebitAccountsMap, each of the three payment branches (account, wallet, UPI) first checks that paymentMethod and the relevant sub-object are non-null. It also checks that debitedAccount or transactionMode is not blank. Then it calls transactionListItem.category.equalsIgnoreCase("FOREX"). The comment above the method says outright that category must be non-null whenever a payment method is present, but the data does not honour that. A null category therefore throws inside whichever branch is reached first, and the map is never returned.

The fix I want is the least intrusive one: reverse the comparison to "FOREX".equalsIgnoreCase(transactionListItem.category). equalsIgnoreCase returns false for a null argument, so a null category falls through to the non-FOREX path. That is the behaviour I want, and non-null values still compare exactly as before. I could add an explicit null guard or default category to an empty string earlier, but the constant-first comparison says the same thing in one place per branch and keeps the three branches alike. I am also updating the comment so it no longer states a non-null guarantee the code does not rely on.

The FOREX path still dereferences remarks and calls remarks.get("Reload Amount"), so a FOREX item with null remarks would still fail. That is outside this change, and it only applies when the category actually is FOREX. The same category.equalsIgnoreCase pattern probably exists elsewhere in the controller and is worth a search, but I am limiting this edit to this method. Tests should cover four cases. First, an item with a null category and each payment type present should produce entries with the rupee symbol and that payment method's amount. Second, a "forex" category in any casing should still use the "Reload Amount" remark. Third, a non-FOREX category should stay unchanged. Fourth, all three payment methods together should still give one entry each, in insertion order.